The right layer rotation (code 314, letter "R") still uses the old letter property and the old right-specific center and corner slice classes. The other turns now build on the shared beltadex turn base. "R" should match them so it keeps compiling and prints, encodes and cycles pieces the same way.

Today RightLayerRotation overrides `notation` and builds its center part from RightCenterSlice(count) and its corner part from RightCornerSlice(-count). The neighbouring rotations (Up, Left, Back) and RightMove are moving to the new beltadex turn base, where the letter is an abstract `symbol`. That base derives the prefix from `symbol` and the indices from the code and count. So `notation` has to become `symbol`. The slices should be the same layout classes the rest of the family now uses: LayoutStageR for the tip, which RightMove already uses, and LwLayoutGroup for the rest.

I keep the corner count negated, because the class comment explains that relation. The edge slice and inverse() stay as they are. LwLayoutGroup sits on BeltadexAxis.Right(false) and its comment speaks of the pieces around LeftSurface, so it is probably the intended opposite-side group, but that still needs a look. A test should pin down a prefix of "R", indices of 314 and count, and an inverse that negates count. It should also check that the piece cycles equal the centre, edge and corner cycles joined in that order.